The Compose imports in FactoryModifier and the related modifier and lambda classes use misleading aliases. Modifier appears as ComposeModifier, InspectorInfo as AnimationScope, InspectorValueInfo as InspectableModifier. Readers have to map each alias back to its real type. These files should refer to the Compose types by their actual names.

FactoryModifier imports Composer as ComposerScope, Modifier as ComposeModifier, InspectorInfo as AnimationScope and InspectorValueInfo as InspectableModifier. Its superclass and parameter types are written with those aliases. AnimationScope is the worst: the class has nothing to do with animation, yet it names the inspector info. No name in this file clashes with the real names, so the aliases add nothing. I will import the real types and rewrite the constructor, the supertypes and the Function3 type of `factory` with them. There is no behaviour change. `factory` still holds function1 unchanged, and function still goes to the superclass constructor. The KDoc on `factory` still says InspectableModifier, and that word now needs a look.

The same aliasing exists elsewhere. MinSizeModifier uses names like TimestampedSource and IndexMapper. The capture fragment lambda uses UiComposer and ComposeModifier, and the parallax header image uses UiComposer and UiModifier. I will clean those up in the same pass. In each file I must check that no local or o-package name shadows Modifier or Composer once the aliases go. Success is simply that everything compiles. The existing tests should keep passing unchanged.